The cargo refund success presenter factory and its sibling DI factories take their fragment dependency as `o00.a_2`, an unclear type. They should accept a standard `javax.inject.Provider` instead, so they are readable and can be wired from any code holding an ordinary provider.

Right now CargoSuccessPresenterFactory stores an `a_2<OrderRefundCargoSuccessFragment>`. It takes that type in both its constructor and its static `create`, and calls it on each `get()` to build a new RefundSuccessNavigator. The `a_2` type is unclear. It forces every caller to hold this odd wrapper rather than the standard `javax.inject.Provider` that Dagger-style code expects. I'll switch the import, the field, and both signatures to `Provider<OrderRefundCargoSuccessFragment>`. The class still implements `d_2<RefundSuccessNavigator>`, and I don't plan to touch the body of `get()`, since it probably only uses the provider's `get()`.

The same pattern runs through the other factories: CargoSuccessDataFactory, MenuFactory, TabLayoutFactory, DrawerLayoutFactory, AddressFragmentFlagProvider, MelsaVikFragmentFactory, PromotionListFactory, FragmentNameFactory and BankAccountFragmentArgFactory. I'll change them together so that components passing one provider to several of them still compile. Every call site of `create` still needs a look to confirm it passes a `Provider`. A test should build the factory from a plain `Provider` and check that each `get()` asks it again and returns a new navigator.